The printer is picked by comparing Build.PRODUCT against string literals ("k9", "q60", "rk3168", "rk3066") that are repeated in the home activity and the splash screen. Constant already names these products, and its Sunsphore entry is misspelled. Every check should use one correctly named set of product IDs.

Right now HomeActivity chooses the printer helper by matching Build.PRODUCT against inline literals. "k9" and "q60" map to K9PrinterUtil. "rk3168" spins in a loop creating Gc068PrinterUtil until SadadApplication's printer is non-null. "rk3066" maps to SunsphorePrinterUtil. SplashFragment repeats the same literals. Meanwhile Constant already defines K9PrinterProduct, Q60PrinterProduct, GC068PrinterProduct and a misspelled SUNSPOREPrinterProduct, and LoginUserJsonRequest switches on those constants. So the same IDs live in two forms, and they can drift apart.

I'll rename the constant to SUNSPHOREPrinterProduct and keep its value "rk3066". Then I'll point the when branches in HomeActivity and SplashFragment at the constants, and update the case in LoginUserJsonRequest to the new name. Every value stays the same, so the branch chosen for each product and the Gc068 retry loop behave exactly as before. Any other reference to the old constant name has to be updated too, or the build fails. A test should check that each product string still picks the same printer helper class.